The barcode library calls in QrCodeUtil use short, unclear names such as b.a.a.l, b.a.a.c0.b_2 and methods like a(), o(), g() and f(). Nobody can tell what the QR encode and decode paths do without guessing. These names probably don't match the library's published API, so the class is fragile against dependency updates. Please move QrCodeUtil onto the barcode library's real public class and method names, including the format type and checked exceptions in its public signatures. Encoding and decoding should behave exactly as they do now.

QrCodeUtil does two jobs. encodeQrBitmap takes contents, a format value of type b.a.a.a_2, and a width and height, and it declares that it throws v. It builds a Hashtable of hints keyed by b.a.a.g_2 with MARGIN set to 0. It calls a(...) on a new b.a.a.c0.b_2 to get a matrix, reads the dimensions through o() and l(), and tests each cell with g(x, y). The decode path builds hints keyed by b.a.a.e_2 with CHARACTER_SET set to "utf-8". It wraps the bitmap's ARGB pixels in n, then j_2, then c_2, and decodes with b.a.a.c0.a_2's a(...). It pulls the text with f() and catches l, d_2 and h_2. In finally it calls b() and recycles the bitmap. The logic is fine, but none of these identifiers says what it is.

The fix is to spell everything with the library's public names. The writer becomes QRCodeWriter.encode returning a BitMatrix, read through getWidth, getHeight and get(x, y). The hint keys become EncodeHintType.MARGIN and DecodeHintType.CHARACTER_SET. The pipeline becomes RGBLuminanceSource, then HybridBinarizer, then BinaryBitmap, then QRCodeReader.decode(...).getText(), and b() becomes reset(). The caught exceptions become NotFoundException, ChecksumException and FormatException. The public signatures of encodeQrBitmap and createQrBase64 change to take BarcodeFormat and throw WriterException.

I thought about leaving the odd names and wrapping them behind a small adapter. That would only hide the problem, and the code would still depend on identifiers nobody can check against documentation. Renaming in place keeps the structure identical and makes each call readable. It also lines up with the same kind of renaming happening elsewhere in the project, for the HTTP interfaces and the download listeners. I'm also keeping the three separate catch blocks instead of collapsing them into one broader reader exception. That way the failure behaviour of the decode method stays exactly as it is.

The behaviour must not drift, and I need to preserve several specifics:
- Margin stays at 0.
- Set cells stay opaque black (0xff000000) and unset cells opaque white (0xffffffff).
- The row-major index stays y * w + x; the comment's example of cell (3, 2) at index 403 for w = 200 still holds.
- The decode hint stays utf-8.
- On any of the three decode failures, the method still prints the stack trace and returns whatever resultStr held, and the finally block still resets the reader and recycles the bitmap.

Recycling in finally matters, because callers must not reuse that bitmap after decoding, successful or not.

Beyond this file, every caller of encodeQrBitmap or createQrBase64 now sees BarcodeFormat and WriterException in the signature. Any call site that passes the old format type or catches v still needs a look and an update. The build dependency must also expose the public barcode library classes under these names. I probably need to check the Gradle configuration for that.

For tests, a round trip pins this down best. Encode a known string with BarcodeFormat.QR_CODE at a fixed size, then decode the resulting bitmap through the decode path, and expect the same text back, including non-ASCII characters to exercise the utf-8 hint. A pixel-level check should confirm the output bitmap has exactly the requested width and height and contains only the two opaque colours. A decode of a blank white bitmap should return the initial result without throwing, and leave the bitmap recycled. createQrBase64 should produce a non-empty string for the same input.